After someone buys the remove-ads product, ads keep showing for the rest of the session. For example, the settings screen banner is still there until the app is restarted. Once the store completes the purchase, ads should go away at once, the same as for an account that is already premium at startup.

Today `savePremium` in `BillingViewModel` writes `PREF_IS_PREMIUM_ACCOUNT` and clears `shouldCheck`, and that is all it does. At app start, a premium account gets the shared ad config from `AdsRemoteSource` switched off. A purchase made mid-session never touches that config, so screens that decide on ads from it probably still treat ads as enabled. That is why the settings banner survives the purchase. I could make every ad site re-check the premium preference, but that duplicates logic that already runs at startup. Turning off the one shared config object gives the same state a premium start produces, in a single place.

`config()` may return null if the remote config has not loaded yet. I guard with a safe call, and I expect the startup path to cover the next launch in that case, though I should confirm that. The test should play the store completing the purchase, then check that we land on home with the premium flag set. It should also check that the settings upgrade row and the banner are both gone.